Panel constructors in the installer's panel model still take subtitle, next/back/abort/exit labels, help text and a pieces vector. Panels are now described by picture, top/middle/bottom text, setup and wrapup functions, and buttons. Every panel type should build with this description.

Right now RadioButtonListXIPanel takes title, subtitle, nextLabel, backLabel, abortLabel, exitLabel, helpText and a Vector of pieces. It forwards them, along with the "radiobutton_list" kind, to the XIPanel super constructor, and keeps its own radioButtons vector. The panel description has moved to picture, topText, middleText, bottomText, setupFunction, wrapupFunction and a buttons vector. Each of these is a DynamicValue except buttons, and setup and wrapup functions run when their value is read. XIPanel's constructor probably takes the new list already, so every subclass has to match it. I rename the parameters and pass them through in the same order. The leading "radiobutton_list", name and title stay as they are, and so does radioButtons.

ReadmeXIPanel, WelcomeXIPanel, TextBoxXIPanel, WarningBoxXIPanel, TextEntryXIPanel, ShowSettingsXIPanel and ProgramFolderListXIPanel get the same rework. The getWidget Javadoc should say it skips the generic buttons. It should still say that an unknown name goes through Log.verify and returns null. Callers that build panels, probably the storyboard parser, still need a look for argument order. A test should build a radio list panel and check that getRadioButtons returns the vector it was given. It should also check that getWidget finds only radio buttons.